The preferences setter for the diamond count is misspelled as setNumbeerDiamond, and several other identifiers (isEmty, bester, VETICES_BULLET_NPC, temp names) carry typos or vague names. Callers must type the wrong spelling. Rename them to correct, readable names without changing behaviour.

In DialogUpgrade, both the power and the health upgrade paths subtract the price from numberDiamond, then persist it through AssetLoader.myPreferences.setNumbeerDiamond before updating strDiamond. The extra "e" is only a typo in the MyPreferences method name. It doesn't match its getter, getNumberDiamond, and it is easy to mistype. I'm renaming the method to setNumberDiamond. I'm not adding an alias or keeping a deprecated overload. Every caller is in this project, so a straight rename is cleaner than carrying two names for one setter.

The rename has to reach every call site in one pass, or the build breaks. That covers the two calls here, the MyPreferences constructor's default of 0, the jewel tally in PlayHandler, and the JobsTest and RulesTest fixtures. I'll fold in the other spelling fixes at the same time: isEmty becomes isEmpty, bester becomes best, and VETICES becomes VERTICES. Behaviour must not change. The existing tests should still see 90 diamonds after an upgrade from 100, a blocked upgrade at 5, and the 1000 price at the last table entry.